The locker list test in LockerRepositoryTest is brittle. It expects the adapter to hold exactly 3 rows, and later 4, on the assumption that a "register this device" row always comes first. If the device is already registered, that row is gone and the test fails even though the lockers are listed correctly. The test should pass whether or not the device is registered.

Right now the test waits until `getItemCount() == 3` and then reads the team from `getLocker(1)`. Both depend on the first row being the prompt to register this device. After creating "Tennis Squad" it waits for a count of exactly 4. Whether that prompt row shows up probably depends on the device's registration state, and that state may not be fixed in the test environment. So the exact counts and index 1 are guesses about layout, not checks of what the test cares about, which is that the lockers appear in name order.

I'll anchor on the end of the list. I cast the adapter to `LockerOrdering` once, then wait until it has at least two items and the last one is "My Locker". The team is then the second-to-last item, which should be "Demo Team" with 3 members. After creating the new locker I wait until the last item's name is "Tennis Squad", which also confirms it sorts last. The `>= 2` guard keeps the early wait from reading a negative index while the list is still loading. The later wait has no such guard, but the list already has items by then. I considered counting lockers by skipping non-locker rows, but there is no clear way to do that from the adapter, and checking names is stricter anyway.